In ErrorScreen, the field holding the screen to go back to is called `game`, and so are the matching constructor parameter and its doc tag. The name hides what the value is for. It should be named after its role as the return screen, so the class reads clearly to anyone working on it.

ErrorScreen keeps an AppHost in a private field named `game`. The constructor sets it from a parameter of the same name, and onLeftSoftKey calls show() on it when it is not null. The field comment already calls it "the screen to return to", and the constructor doc says "the screen to display if the user decides to go back". The only mismatch is the identifier, probably left over from when the caller was always a game screen. I'll rename the field, the constructor parameter and the @param tag to `returnScreen` so the name matches the docs.

The rename is purely internal. The field is private and the constructor's parameter types and order stay the same, so callers compile unchanged. Behaviour also stays the same: with a null return screen, Back still does nothing. A test can construct ErrorScreen with a mock AppHost and check that onLeftSoftKey calls show() once, and that passing null throws nothing.